Every ResourceItem6 object currently shares one set of field values, so setting a field through one item changes it for every other item, and toString prints the same text for any two items. Each resource item needs to carry its own state, so lists of different resources can coexist. The identifier, cover, detail cover, share, ring and video URL fields also need to be settable per item. The default page limit should still be available from the class itself.

Right now all the fields of ResourceItem6 sit inside its companion object, so they are effectively static. entityId and likeCount are var, but id, coverUrl, detailCoverUrl, shareUrl, ringUrl and videoUrl are val initialised to empty strings, so they can never hold real data. The hand-written toString reads these members, which means it always shows the shared companion state rather than anything specific to the object it is called on. The classifyIdAlias getter, which returns classifyId, also lives in the companion.

The fix is to close the companion object before the fields and reopen it only around defaultLimit. That makes every field and classifyIdAlias an instance member, and I change the six URL and id properties from val to var so callers can fill them in. defaultLimit stays in the companion because it is a fixed value of 20 that is not tied to any one item. I keep the custom toString and do not turn this into a data class. A generated toString would print picUrlList as an array reference, while the current one uses contentToString to list each slot. title, showTitle and the other vals stay as they are. Only the fields that need writing change.

Any code that reaches these fields through the class name, such as ResourceItem6.entityId, will stop compiling and has to switch to an instance. I still need to search the project for those uses. A test should create two instances and set entityId and coverUrl on one. It should check that the other instance is unchanged and that the two toString results differ, that classifyIdAlias tracks each instance's own classifyId, and that ResourceItem6.defaultLimit is still 20.